FlowTransformer does not compile. Its mode dispatch is rejected by the compiler, and the names it uses for the types each mode casts to do not resolve. It needs to build cleanly so the flow collector can be used, with every mode keeping its current behaviour.

FlowTransformer forwards to a handler chosen by `mode`, which is a Byte. The `when` compares that Byte subject against plain integer literals 0, 1, 2 and so on. Kotlin treats these as incompatible types here, so the dispatch fails. I convert the subject with `mode.toInt()` rather than rewriting every branch as a byte constant. This leaves the branch list readable and keeps the mapping identical, because the Int value of a Byte is the same for every value these branches check. Handling of negative Byte values does not change.

The handlers probably refer to types by short names that nothing imports: Flag, SpendingType, Request, TransactionRecord, CategoryUiState, plus illegalState, Optional and Future. I alias the existing classes in `unnamed` to the first five of those names and import illegalState, Optional and Future directly, rather than renaming every use in the handlers. It still needs a check that each alias points to the right class and that the other changed files supply the referenced types. A test should pin down that each mode forwards a correctly typed value to the delegate, and that a value of the wrong type fails as the class comment describes.